The track numeration screen does not show what it is for. Its list is built from album, image and placeholder rows, so the user never sees a sorting row followed by one row per track with the track's new number beside its current one. The list is out of step with the view model's tracks, sorting rows and save result. The wanted outcome is a screen where tapping the sorting row opens the sort menu and dragging renumbers the tracks. Saving should write the numbers and close the screen. Back or close should ask about unsaved changes. Load errors should show a message and close.

The fragment's adapter has renderers for `TracksNumerationEmptyItem`, `ImageItem` and `AlbumItem`. A click goes out as `SingleValueAction` only when the row is an `AlbumItem`. But `SingleValueAction` carries a `TracksNumerationSortingCell`, and the view model emits a sorting cell followed by `TrackNumberChange` rows. So the renderers do not match the data and the click path cannot work. The screen closes in `onResult(SyncState.Complete)` through `EventCallback`, and back is handled in `onNavigationItemSelected`. Neither matches how the view model now reports its state: it exposes a `saved` live data that is set once the numbers are written into the files.

I'll register two renderers. `NumerationCell(0)` handles the sorting row and `NumerationCell(5)` handles track rows. These view types have to match `NumerationCell`, which treats 0 as the sorting layout and anything else as a track row showing the new number, plus the old number when there is one. That cell only attaches a click listener for view type 0. I'll still keep the `is TracksNumerationSortingCell` check in `onItemClick`, so a click from any other row type can never be forwarded. Diffing moves to `ListItemDiffCallback()`, and the list is submitted through `adapter.differ`. The scroll callback still runs after the diff is applied.

Closing after save will come from observing `viewModel.saved` and calling `closeScreen()`. That replaces the `EventCallback` override, so the fragment no longer implements that interface. The "Yes" path in the unsaved-changes dialog keeps its meaning: it saves first, and the screen closes when the save reports back. `saved` is an `EventLiveData`, so it probably won't re-close the screen when the view is recreated, but I want to confirm that. Back moves to `onBackPressed`, which dispatches `CloseAction` and returns true. The view model answers that with `UnsavedChanges`. The dialog is built with a positional `ParcelableRecord` (message, no title, yes, no, null, request code, two false flags). I still need to check that argument order against its declaration, because swapped yes/no labels would not be caught by the compiler.

The touch helper now uses `DragSelectionCallback` with `TracksNumerationAction` and `NumerationCallback`. The name `TracksNumerationCallback` now belongs to the sort-menu choice handler. That handler takes a `SortMenuOption` and calls `TracksNumerationFragment.sendEvent(fragment, …)`. Since the instance `sendEvent` is private, I'll add a `@JvmStatic` `sendEvent` in the companion that forwards to it. `REQUEST_CODE_UNSAVED_CHANGES` also moves into that companion. The popup is built with `TypedArrayAdapterFactory` and the choice handler's `invoke`. I'll stop assigning `popupWindow` back to it, and I still need to check that the factory tracks its own window.

The smaller changes: messages go through `FragmentUtils.showMessage`, click handlers call `UiUtils.beforeClick`, the layout manager is set directly to `LinearLayoutManager`, and the view model is created through `ViewModelFactory(TracksNumerationViewModelProvider(this))`. That provider class and the others named here need to exist with these signatures. The `Position` event handler still assumes the sorting row's view holder is on screen, because of the `!!` on `findViewHolderForAdapterPosition`. The sorting row is the first item and the tap comes from it, so this should hold.

Tests should cover these behaviours. A tap on the sorting row dispatches `SingleValueAction` with that cell, and taps on track rows dispatch nothing. Choosing a menu option reaches the view model as `ParseResult.ListValue`. An emission on `saved` closes the screen. An `Error` event shows the loading message and closes. Back dispatches `CloseAction` and the unsaved-changes dialog carries the right request code and yes/no labels.